The quotation detail tests do not cover what happens when the stock page's jump banner has a link route, asks for a transparent navigation bar and gives no button colour. I want a test showing that tapping such a banner opens the link detail page with the banner's URL and a white back button. Without it, a regression could leave the back button invisible or wrongly coloured over a transparent bar.

The banner route is handled by the navigator from `QuotationHelper.getInstance()`, through `setBannerClickListener`, which takes an activity, a second argument I can pass as null, and the banner's JSON. For a `"type":"link"` payload it probably starts `LinkDetailActivity`, passing the URL as `base_url` and a colour as `back_btn_color`. When `isTransparentNavigationBar` is set and no button colour is given, it probably falls back to white. That fallback is what I want to pin down. I still need to confirm it in the navigator, since this test adds no production code. I call the navigator directly rather than tapping the banner inside `QuotationDetailFragment`. Driving the real banner would need its layout and banner data loaded, which adds noise without checking anything more about routing.

The test opens a plain `Activity` with the existing `open` helper and builds the URL from `server.base()`. It passes the JSON with the transparency flag as the string "1", which is the form the backend probably sends, and leaves out the colour key entirely. Then it reads the next started intent with `nextStarted()`. It checks three things: the component is `LinkDetailActivity`, `base_url` equals the URL, and `back_btn_color` equals `Color.WHITE`. I use 0 as the default for `getIntExtra`, so a missing extra fails the test instead of passing quietly. The test also needs imports for `Activity`, `Color`, `QuotationHelper` and `LinkDetailActivity`.